The dialog tests only open a dialog manager on one layout and only press its confirm button, so the cancel path never runs. The dialogs on the layouts that screens actually use (photo request, permission request, plan purchase, the back dialog) are not covered. I want tests showing that on these layouts confirm and cancel reach the caller's listener, the dialog closes, and preset content text shows up. That way layout or id changes cannot quietly break them.

The manager test registers two listeners: one bumps answers[0], the other answers[1]. It then shows a single layout, clicks btn_active_sure, and checks that answers[0] is 1 and the dialog is gone. The second listener never fires. The ContentDialog test only checks that img_close closes a dialog. Neither proves that the layouts callers really inflate carry the ids the helpers wire, so a renamed button in one of them would go unnoticed.

I'll keep the manager test's shape but point it at request_photo_dialog for the confirm half. Then I'll show request_permission_dialog on the same manager, fetch the newest dialog through ShadowDialog, click btn_native_cancel, and assert that answers[1] is 1 and that dialog closed too. Both listeners then run on layouts that screens actually use, which beats adding separate throwaway layouts. For ContentDialog I'll add a test that builds it on plan_no_pre_dialog with a cancel listener that counts and calls cancel itself. I'm assuming a caller-supplied listener takes over dismissal, which I should confirm. The test asserts the count and that the dialog closed.

The same test also covers the back dialog. It sets static content with ContentDialog.setContent, builds on zz_back_dialog, and checks that tv_des shows that text and that btn_active_sure closes it with no listener set. setContent looks like static state, so it probably lingers into later tests. I should check whether other tests depend on it being empty. Other screen tests get title-bar and button checks alongside this.